The pingback logging interface's method names don't match the severity they carry. The facade's verbose calls go to a method named for info, info calls go to one named for warn, and errors go to ones named for verbose and warning. Anyone writing a custom log sink from those names ends up with wrong levels. Each sink method's name should match the level it receives.

Today the android levels come out right only because two mismatches cancel out. In DefaultLogger, logInfo writes Log.v, logWarn writes Log.i, logTrace writes Log.w, logError(Throwable) writes Log.w, logWarning(Throwable) writes Log.e, and logVerbose writes Log.e. PingbackLog calls the sink by the same shifted names. So verbose goes to logInfo, info to logWarn, warn to logTrace and logError, and error to logVerbose and logWarning. The interface is the contract, and its Javadoc follows the wrong names. Any other PingbackLogger implementation would map the levels wrongly.

I'll rename rather than add adapters. Each sink method gets the level it carries. logTrace goes away. logError gets an Object... overload beside the Throwable one. The interface, DefaultLogger and every PingbackLog call site, including the logError and logErrorTag helpers that skip isEnabled, must change together. Other implementers of PingbackLogger probably exist and still need a look. The logcat output of DefaultLogger should stay exactly the same. A test should check that each PingbackLog method reaches the sink method of the same level, and that DefaultLogger keeps its android level.